Each game item view has its own copy of the "file is gone, drop the task" logic: delete the task record, post a status-change event with a null count, then post a task-delete event. The copies should become one shared behaviour. That way the sequence cannot drift between views and a fix only has to be made once.

Today ClassifyCommonGameItem handles the not-installed, file-missing case inline. It keeps tasksManagerModel in a local, calls TasksManager.getImpl().deleteTaskByModel, then posts a DownStatusChangeEvent with the model's id, its gameId and a null downcnt. Last it posts a DownTaskDeleteEvent carrying the model. The same four statements appear almost word for word in SaleGameItem, GridPlayGameItem, GridRankFirstGameItem, GridNewGameItem, GridRankTopGameItem, BtListGameItem and CoverGameItem.

I'll put the sequence into one static helper, GameViewUtil.deleteTask(model), and have each view call it. It has to keep the order: delete first, then the status event, then the delete event. It also has to keep passing null for the count so receivers keep their stored totals. Once the call moves, the DownTaskDeleteEvent import in each item becomes unused and goes. DownStatusChangeEvent stays imported, since these files probably still use it elsewhere.

The button text is still not set on this path, as before. A test should check that calling the helper removes the task and posts exactly those two events in that order, with the null count.